Presenters across the app still pass each argument to Intrinsics.checkParameterIsNotNull with an explicit (Object) cast. In RegisterPresenterImpl that covers sendCode, verifyCode, submitRegister and their handleResult callbacks. The cast does nothing, since a String already is an Object. It makes these guard lines harder to read, and the project is inconsistent, because some calls already leave it out. The null checks should read plainly and the same way everywhere. Which argument is checked, under which name, and at what point must not change.

Each entry point in this presenter first fails fast on a null argument. sendCode, verifyCode and submitRegister check params, and each callback's handleResult checks t, all through Intrinsics.checkParameterIsNotNull((Object) x, "name"). The value is a String, so it already converts to Object, which is what the helper probably takes. The cast has no effect on overload choice or behaviour. It is only noise.

My plan is to drop the cast and keep every call, its argument and its name string exactly as they are. The check still runs before the model is fetched or the listener is built, so a null params still stops the request before it goes out. The callbacks keep their order. sendCode's success calls onCodeSent without hiding loading. verifyCode hides loading, then calls onVerifySuccess. submitRegister hides loading and re-enables the button. I'm not going to switch to Objects.requireNonNull or remove the checks. Either would change the exception type or message that callers may depend on, and this is meant to be a purely cosmetic pass. Some files, such as the MerchantBillPresenter constructor's activity check, already call the helper without a cast, so the cast-free form clearly compiles with the real helper signature.

The same edit has to go into the other presenters and activities that use the cast: ScanPayPresenter, BusinessImagePresenterImpl, BusinessFillingPresenter, MerchantBillPresenter, AccountVerifyPresenter, MerchantBillActivity, and probably more. That keeps the project consistent. A test should confirm that passing null to sendCode, verifyCode or submitRegister still throws naming "params" before the account model is called, and that a null t in handleResult throws naming "t" before any view method runs.